The feed card click callbacks have names that do not match what they do. The one named for "like" opens the video detail page. "Expose" opens the share dialog. "Video click" toggles favorites. These misleading names make the click wiring hard to follow and easy to break. Each callback should be named after the action it triggers, with no change in behavior.

In this binding, the click dispatch calls collectState.onItemLike, onItemReply, onItemExpose and onItemVideoClick for different card controls. The handler implementing FeedCardClickListener shows what each one actually does. onItemExpose builds share info and shows the share dialog. onItemLike saves playback progress and opens the detail page. onItemVideoClick checks login and changes favorites. onItemReply reports a reply-click analytics event. I am renaming these to onShareClick, onVideoDetailClick, onFavorClick and onReplyClick, so the names describe the actions.

This is a pure rename, so the interface, the handler overrides and every binding that dispatches these callbacks must change together. That includes this class and the other feed item binding that calls them through its presenter. If any caller were missed, compilation would fail. onAuthorClick and onItemPlay stay as they are. Argument passing does not change, and videoInfo may still be null when the favor click fires. A test should check that each control still reaches the same handler behavior as before, so no mapping gets swapped during the rename.